Two confirmation toasts, shown after a book is added and after a book is borrowed, are hardcoded in Polish, so they do not follow the app's language. Other messages, like the one shown when a book is updated, already come from string resources. These two should be localizable the same way.

In this Runnable's switch, case 22 passes the literal "Książka dodana" to closeAddBook. The default branch, which handles case 29, calls Toast.makeText with the literal "Książka wypożyczona" before it dismisses the borrow dialog and runs onBorrowed. The case just above already passes R.string.toast_book_updated to closeAddBook, so these two literals are leftovers that skip translation. The fix is to swap each literal for a resource ID, toast_book_added and toast_book_borrowed. closeAddBook probably has an int overload, since it already takes R.string.toast_book_updated, and Toast.makeText accepts a resource ID directly. Nothing in the control flow changes.

The new keys have to exist in the default strings.xml and in the Polish resources, where they keep the current text. Any other locales need entries too, or those locales fall back to the default. I should check that no other caller still depends on a String overload of closeAddBook. A test should check that with a non-Polish locale the add and borrow flows show the localized text and the dialog still closes.